When a signed-out user opens the app, the splash screen sends them to MainActivity instead of the sign-in screen, MainActivityOld. The same happens when a logout is detected. Both paths should land on sign-in so that users can actually log in.

SplashScreen has two places that leave for the auth screen, and both build their intent for MainActivity. One is the normal startup branch guarded by startMainActivity, which logs "Starting main". The other is inside the users listener's logout path, which first removes usersListener and then starts an intent named backToAuth. The name backToAuth makes the intent plain: this should be the sign-in screen. Probably MainActivity no longer plays that role and MainActivityOld does, so I point both intents at MainActivityOld. I am not renaming classes or reworking the manifest, because that would reach into code whose role I still need to check.

The return trip needs a look as well. MainActivityOld's goToGamesActivity sends the user back through SplashScreen with an activityToStart extra, and that extra skips the login check and the user data load. I drop the extra so the splash loads the user before opening the menu. I still need to confirm that a signed-in user does not bounce back to sign-in. The test should start from the manifest's launcher intent while signed out, follow each started activity until none starts another, and assert that the first screen is SplashScreen and the final one is MainActivityOld.